Tapping update on the account screen when the user has an identity but no payment password should lead to setting one first. Today the tests only get that route by writing the password flag by hand. The flow should follow the server's answer, and the tests should check the account screen that way.

Today the shared base class `WalletScreens` has `hasPwd(int)`, which writes `isHasPwd` straight into `PreferenceUtil`. `AccountInfoActivityTest` calls it after first checking that a click leads to `PwdCheckActivity`, and only then does the click go to `SetPayPwdActivity`. That hides the real gap: in the branch for "identity set, no password", `AccountInfoActivity` sets the button text but never records the flag. The flag can be left over from an earlier state and send the click to the wrong screen. I am recording 0 in that branch. I am also dropping `hasPwd` so no test can plant the value and mask the bug.

`AccountInfoActivityTest` has a private `open()` that starts the screen and waits until `tv_name` is not empty. I am moving it into the base class as `accountInfo()`, because `PasswordScreensTest` now needs a live account screen too. The unverified case still works with that wait, because `tv_name` then shows the `no_authen` text. The tests should pin down three things. With no password, update goes to `SetPayPwdActivity`. With a password, after an identity update, the account screen shows the masked name and ID number and its button opens `PwdCheckActivity`. After a new password is set, the account screen still shows the masked ID number.